Across the codebase, `tmp` is used as a variable name for values that have nothing in common. In the tag cloud layout code, one `tmp` is the list of boxes on the line currently being built. Another, in the paint code, is an index into the selected tags. Other classes reuse the name for sentence phrases and leftover strings. A reader has to trace each one to learn what it holds. I would like these variables renamed after what they contain, so the layout and painting logic can be followed at a glance. Behaviour should stay exactly as it is.

In the `TagCloud` layout method, `tmp` is a `Vector<Rectangle2D>`. It gathers one rectangle per tag until the running x position would wrap. At that point each box in it is moved down by `maxh/2` to centre the line, the boxes are appended to `positions`, and the vector is cleared. The same centring and flush happens once more after the loop for the final line. In the paint method a separate local `int tmp` holds `selectedTags.indexOf(tags.get(i))`, with -1 meaning the tag is not selected. The two share a name but not a meaning. The first is the set of boxes on the line in progress, so I'll call it `lineBoxes`. The second is an index into `selectedTags`, so I'll call it `selectedIndex`.

Both variables are local, so renaming them can't change what the code does. I'll keep the structure as it is. The centring loop is duplicated after the main loop and could be pulled into a helper, but doing that would mix a real refactor into what should be a pure rename. The same rule holds for the other classes I'm touching. In `OpenNLPTermExtractor` the per-sentence phrase vector becomes `sentencePhrases` and the substring before a link becomes `beforeLink`. In the `Phrase` constructor the remaining surface text becomes `rest`. Every use has to be caught, including the `contains`/`add` pairs repeated across the chunk branches and the final `terms.add`. A missed occurrence would be a compile error, not a silent bug.

No behaviour changes, so no new tests are needed. If the project has existing layout or extraction tests, they should still pass unchanged. That confirms the tag positions and the extracted phrases are identical after the renames.